Only the first live start test in a JVM can reach the stub backend. The app fixes its routes and Retrofit clients once per JVM, but each test starts and stops its own stub server on a new port. Every test should reach a running backend.

Right now Backend.start() brings up a fresh StubServer on a free port and sets the live.route property to its url(). close() then clears that property and stops the server. The app reads the route and builds its Retrofit clients only once per JVM. So after the first test, the app still points at the first server's port, and that server is already stopped. I could make the app rebuild its clients on every test, but that means changing production code just to suit the tests. A fixed port would not help either, because stopping and restarting the server between tests still leaves a gap, and a fixed port can clash with something else on the machine.

My plan is to keep one static server for the JVM. It starts lazily inside a synchronized start(), so tests that run in parallel cannot start it twice. Because the server stays up, close() turns into a no-op and the property is never cleared. I also want to set the route from routeUrl() rather than url(), since I believe that is the form the route setting expects. I still need to check that against StubServer. The cost is that server state now carries over between tests, so I should look for tests that assume a fresh server. A good test runs two start tests in the same JVM and checks that both reach the backend.